Screens read theme dimensions through `CustomDimensionsHolder.localCustomDimensions.current`, which is wordy and breaks the usual Compose convention of a top-level `Local…` composition local, the way `LocalTypography` is used. Call sites should read dimensions as `LocalCustomDimensions.current`, imported from `affirm.theme`. The margins and sizes each screen gets must stay exactly the same.

Today `ScheduleUi` reads the dimensions twice through the holder object, once at the top of the function and again inside the `bannerData` block, where a local shadows the outer name. Many other composables do the same: `ShimmerPlaceholder`, `SearchBar`, `SplitEligibilityContent`, `RenderIcon` and more. The holder wrapper exists only for that lookup, so callers must know about an extra type. `affirm.theme` probably needs a top-level `LocalCustomDimensions` declaration that is, or aliases, the same composition local. That way, whatever the enclosing theme provides is still what gets read. I still need to check how the theme provider currently supplies the value, so that providers and readers agree.

The fix is to switch each call site's import and expression, and nothing else. The shadowed inner `customDimensions` in `ScheduleUi` stays as it is, so behaviour is unchanged. Every usage across the project has to move, including the unshown files, or those files will stop compiling if the holder goes away. A test, probably a small composable check, should confirm that a value provided by the theme is the one read through `LocalCustomDimensions.current`, and that the default value matches what the old holder gave.